The splash screen fetches the app configuration in the background and keeps handling the answer even after the screen is gone. If the user leaves the splash, or the system destroys it before the request finishes, the callback can still run. A failed request can then try to show an error dialog on a finished activity. The splash image stream is also never closed once it has been decoded. The splash should stop caring about the request once it is destroyed, and it should not leak the resource stream.

Today onCreate calls apiService.getAppConfig(Instance.appId).enqueue(...) inline and keeps no handle to the call. Nothing ties the request to the activity's lifetime. When the answer comes back, onResponse and onFailure run against SplashActivity.this whether or not the activity still exists. onFailure builds an AlertDialog on it, which is the obvious crash risk on a finished activity. Separately, the splash bitmap is decoded straight from getResources().openRawResource(R.raw.splash), and that InputStream is never closed.

I'll keep the Call<App> in a field and cancel it in a new onDestroy. Retrofit reports a cancelled enqueued call through onFailure. So onFailure has to check call.isCanceled() and return early, before building the dialog, or cancelling would itself trigger the dialog it is meant to prevent. It is fine to leave the stack trace printing before the check. I'm choosing cancellation over checking isFinishing() inside each callback because it stops the work at its source and covers both paths with one hook. It also matches how the player service now keeps its stream URL call in a field so that a newer track can cancel it.

For the stream, I'll hold it in a local variable, decode it, then close it in a try/catch for IOException. Decoding does not depend on the stream staying open afterwards. Cancelling a call that has already completed is harmless, and configCall is always set in onCreate before onDestroy can run, so no null check is needed. A test should destroy the splash while the config request is pending and check that no dialog appears and nothing crashes.